When I open a post from a contest screen and then go back, the contest screen is blank or wrong, because the chosen contest has been cleared. Separately, a contest already past its end date does not show as FINISHED right away in its tabs. I want the contest to survive a trip into a post and back, and the finished state to be correct from the first moment the screen shows.

Right now onDestroyView does two things. It stops the handler, and it calls setChosenContest(null) on both mainViewModel and contestViewModel. The view is also destroyed when a post opened from this screen is shown on top, so coming back finds no contest. The clearing belongs in onDestroy, which runs only when the fragment itself goes. Stopping the handler stays in onDestroyView, because the timer touches the binding. onDestroy can run on a fragment whose lateinit mainViewModel was never set, so I return early when it is not initialized.

startTimer currently posts its Runnable through handler.post, so the first tick comes after the tabs are built. Those tabs then read a stale status for a contest that has already ended. If I call run() on the Runnable directly, the first tick is synchronous, and it either shows FINISHED or schedules the next tick in 1000 ms. The doc comment needs to say the first tick is immediate. Tests should check that a past-end contest opens as FINISHED, and that the contest is still set after returning from a post.